The nearby service points screen lists points nearest first when the device has a last known position, but it never says how far away each point is. A user cannot tell whether the top entry is around the corner or across town. When a location is known, each row should also show the point's distance in metres. When there is no location, the rows should stay as they are today.

Today `LoadData(Location location)` builds the `network_near.ashx` URL, adding the position only when `location` is non-null. It parses `NetWorkList` into `nearList` through `NearInfoBll.getJSONlist` and hands that list to a plain `NearListAdapter`. The parsed entries already carry a `distance` field, but nothing ever puts it on screen. The row's `tv_introduce` TextView shows only what the adapter sets, which the tests read as the mobile number. My plan is to override `getView` in an anonymous `NearListAdapter` subclass right where the adapter is created. When `location` is non-null, it appends two spaces, the distance and "米" to `tv_introduce` after calling super. That needs `location` to be final and an import of `ViewGroup`. I'd rather not change `NearListAdapter` itself, because other screens probably use it too and they have no notion of "located or not".

Appending is only safe if super resets the TextView's text on every call. Otherwise a recycled convertView would stack distances. I still need to check that in `NearListAdapter`. Null location must leave rows unchanged, and the class comment should mention the distance. A test should pin both cases: with a location, the `tv_introduce` text ends with the server's distance followed by "米". Without one, it is exactly the mobile number.